The load-more binders for the list cells, such as the one for ItemAdsHistoryAdapter, implement a LoadMoreBinder interface imported from a package called `unnamed` instead of the placeholderview library's own interface. They should implement the library's load-more contract so the library recognises them and they fit with its other binder types.

Right now ItemAdsHistoryAdapter$LoadMoreViewBinder extends ItemAdsHistoryAdapter$ViewBinder and implements LoadMoreBinder<ItemAdsHistoryAdapter> from the `unnamed` package. That package name is unclear, and it sits apart from the library whose Keep annotation this class already uses. The fix is to implement com.mindorks.placeholderview.LoadMoreCallbackBinder with the same type argument and drop the `unnamed` import. The class body stays as it is: its constructor, its inherited view lookup and unbind, and its bindLoadMore, which adds no behaviour. I could keep the local interface and make it extend the library one. But that keeps two types for one job, so I would rather point straight at the library.

The same swap is needed in every sibling load-more binder: LoadMoreView, FAQHeader, ItemFAQAdapter, ItemLevelAdapter, AchItemAdapter, the bottle and drink adapters, ItemHistoryAdapter, ExerciseTypeAdapter, ItemDistanceLevelAdapter, and probably a few more. Then I still need to check whether anything else uses the `unnamed` interface before deciding whether to remove it. I also need to confirm that the library interface's method signature matches the existing bindLoadMore. A compile plus a quick check that the library accepts each binder as its load-more type should cover it.